Robolectric screen tests interfere with each other through the database. DbHelper holds its database in a static field, so a test can get the connection left from an earlier test's application instead of one opened for its own. Every screen test should start against a freshly opened database so results don't depend on which tests ran before.

Robolectric builds a new application object for each test. DbHelper, though, keeps the opened database in a static field, sDb, and statics live on across tests in the same JVM. So the next test's RandomApp probably reuses a handle tied to the previous test's context and files. I want each test to begin clean. There is no reset method on DbHelper that the base test could call, so in ScreenTest I'll point Robolectric at a small RandomApp subclass through @Config(application = ...). Its onCreate clears sDb by reflection and then calls super.onCreate(), so the app's normal startup runs against an empty slot. Any reflection failure becomes an AssertionError so the problem is visible right away. This keeps the test-only workaround out of production code. The cost is that renaming the field breaks the test, and that failure is loud.

Once the database opens fresh, the Constants screen may already show a constant before anyone clicks generate. ConstantsScreenTest therefore has to wait for that first name, blank it, and only then click btnGenerate. That way the test pins down that the button itself produces a new constant.